Across the codebase, RxJava's `Disposable` is imported under the alias `DetailRequest`. The name suggests a detail-screen request type even in places unrelated to detail screens, such as download progress and foreground polling. Every file should use the plain `Disposable` name so the real type is obvious to readers.

In MappedDetailHandler, `requestDetailData` is declared to return `DetailRequest`, which is only an import alias for `io.reactivex.disposables.Disposable`. The body just throws `IllegalAccessError`, because this handler delegates only view composition. The alias is misleading. A reader has to find the import to learn that it is an RxJava disposable. The same alias appears in unrelated classes such as SystemHelper and DownloadSubscriber, where "detail request" means nothing. I could keep the alias and rename it to something more general. I prefer dropping it so the library's own type name is used everywhere.

An import alias is purely a compile-time name, so signatures and the override relationship with `CommonDetailHandler.requestDetailData` don't change. Here the override still returns a non-null `Disposable` against the base's nullable `Disposable?`. Every file that uses the alias can switch on its own, since an import alias is local to its file, and the files that keep it still compile. A successful build is the real check, and behaviour stays the same.